Our dialog callbacks are wired to unclear material-dialogs types: an interface n_2 with a method b taking an o. They should use the library's public API instead, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so button handlers are readable and keep working with the real library.

Today CollageFramesCallbacks implements com.afollestad.materialdialogs.n_2 and overrides b(o dialog). The body resets state to CollageFramesActivity.INITIAL_STATE and tears down the activity's views. The exit dialog in CollageFramesActivity builds a g_2 builder by assigning fields directly and passes this class as the positive handler. Those names say nothing about what they are. I'm switching the interface to MaterialDialog.SingleButtonCallback and the override to onClick(MaterialDialog, DialogAction). The body ignores which button fired, so the new parameter goes unused and the behaviour stays as it is.

This can't be done in one file. The same n_2 interface is implemented by CollageActionListener, MiscCallbacks and InsetsListener, and all of them need the same signature change. The builder call sites move to the fluent Builder with onPositive and onNegative. Code that reads dialog internals (g, h, o, c.v) moves to getInputEditText, getView and getSelectedIndex. Other users of these types still need a look. A test should check that the exit dialog's positive button runs this callback and the negative button runs InsetsListener(29).